In the personal-info selection popup, pressing confirm in single-select mode reports a selection even when the user picked nothing. It reports position 0 with a null value, or the previous item's value after the popup is reused. Confirm should only report a real choice made during the current showing.

Today `selectedPosition` is a plain int field, so it defaults to 0, and `selectedValue` is never cleared. When `onClick` runs in mode 1 with a listener set, it always calls `onItemConfirmed(anchorView, selectedPosition, selectedValue)`. So tapping confirm without choosing passes 0 and null, which looks like a valid pick of the first item. When the same popup is filled again with new items through the method that calls `adapter.setCheckList(items)`, the old position and value carry over into the new list.

I'll use -1 as the "nothing chosen" sentinel. I'll set it as the field's starting value and reset both fields next to `setCheckList`. Then I'll guard the listener call on `selectedPosition >= 0`, and confirm will still dismiss. I prefer this to a separate boolean because it reuses the existing field. Whatever sets `selectedPosition` on item tap still needs checking that it writes a non-negative index. Tests should cover confirm with no selection (no callback), confirm after a pick (callback fires), and repopulating the popup (old state is cleared).